The product quick-add popup fragment no longer compiles. It still uses the old generated binding names for its views (close button, details link, size-guide links, add-to-cart button, colour and size lists, countdown price text, cart-animation views). It also uses the old loading-dialog and LiveData-observer helpers and the old loading-state field. Some classes it uses are not imported. Until it builds, the app cannot ship the popup where shoppers pick colour and size and add to cart. The popup should build against the current layout binding and base APIs and keep exactly its present behaviour.

The fragment wires a colour list, a size flexbox list, a countdown with a price line, a cart fly-in animation and several click targets. All of these go through the generated binding. It still refers to specList, couponList, productList, priceText, headerView, startAnim, btnClose, topView, productView, addToCart, btnDetails, txtSizeGuide and viewMoreSize. The binding for this layout now exposes generic ids: firstList, secondList, thirdList, firstText through fourthText, firstImage, secondImage, firstView, secondView, thirdView and button. The sibling coin-exchange and product-details screens already use this naming (firstList, view14, recyclerView1). So the fix is to move every reference to the current ids, not to rename the layout back.

Most mappings follow from how each view is used. The colour list becomes firstList and the size list becomes secondList. The countdown companion text becomes firstText, and the animation target and source become thirdView and secondImage. The close icon becomes firstImage, and the two dismiss areas become firstView and secondView. The add-to-cart action becomes button, the details link fourthText, and the two size-guide links secondText and thirdText. One thing needs a look. The colorPosition observer scrolls thirdList, while the colour adapter sits on firstList. Before, the same split existed between productList and specList, so I keep the scroll target as it was rather than guess.

The base class has also moved on. hideLoading is now dismissLoadingDialog. observeNonNull no longer takes the lifecycle owner as its first argument; it is called with just the LiveData and the lambda. The loading state exposes isLoading instead of loading. I change every call site: the initial dismiss in initObserve, the one in the loading-state branch, the dismiss inside the refreshComplete branch, and the ones in the addToCartTriggered and sizeSkuList observers. The logic around them stays the same. The empty colour list is still ignored, and the details link is still hidden when the source is "product".

Some imports are missing. ColorLayoutManager lives in the coin-exchange view package and needs an explicit import. The image viewer call wants a plain List, so images?.toList() replaces toMutableList(), matching how the other screens call asImageViewer. The viewer also needs an XPopupImageLoader. I add a small private loader class that loads each picture with Glide. Its getImageFile downloads through Glide and returns null on any exception, with the stack trace printed, so a failed save never crashes the popup. That needs imports for File, Context, Glide and XPopupImageLoader. Whether the viewer call in this file actually passes this loader still needs a check against the full argument list.

Edge cases stay as they were. A null image list is still passed through as null. The countdown still hides firstText when fewer than one whole day remains, and hides it along with the countdown view when the countdown ends. The failure path still clears flagVisible. Taps on unavailable sizes are still ignored. Add-to-cart still guards against repeat taps on top of the click throttle. I leave the ImmersionBar and dim setup untouched.

A compile of the module is the first check. Beyond that, a UI test should confirm the following. The close icon and both dismiss areas finish the activity. The details link is hidden for source "product" and visible otherwise. Both size-guide links open the size guide. Picking a colour fills the size list. The price line follows the one-day threshold. Add-to-cart triggers the fly-in from secondImage to thirdView when animation is on.